The review feed presenter's comments and load-more parameter describe the second argument to getFeed as an "offset", but it is really a page number. Anyone reading it may compute the next request as item offsets and end up fetching wrong or repeated pages. The wording and the parameter name should say "page", so callers pass page numbers and the 20-per-page loading is described accurately.

ReviewPresenter fetches the feed with getFeed("20", ...). getData always sends "0" for the first load, and getLoadMore(int offset) passes its argument through String.valueOf. The class comment and the inline comment both call that second value an offset. I treat it as a page index, so the name misleads. A caller that trusts it might pass 20, 40 and so on instead of 1, 2, which would probably skip data. The fix is words only: rename the parameter to page, and reword the class Javadoc and the getData comment to say the first load asks for page 0 and later loads ask for the caller's page. The requests themselves stay the same: same limit string, same "0", same string conversion. That is why I keep the change to names and comments and leave the logic alone.

The renamed parameter should match the ReviewContract.Presenter declaration, so that interface needs a look to rename its parameter too. The callers of getLoadMore, probably a view or adapter that tracks scrolling, also need checking to confirm they pass a page counter and not an item count. There is nothing in the behaviour to test beyond what exists. At most, a test can pin down that getLoadMore(n) requests "20" and String.valueOf(n).